Opening a book from the shelf needs the shelf's cover view, but the shelf and the main screen now communicate only through a posted BitmapPayload carrying a cover snapshot and its screen position. The open-book animation should start from that snapshot and position, so the book still grows out of its cover.

Right now openBook takes the cover View. It draws the view into a fresh ARGB_8888 bitmap, reads its position and ours with getLocationInWindow, and sets the from rect to the difference, sized to the bitmap. That requires the caller to hold the shelf's live view. MainActivity, though, only receives a BitmapPayload posted by the shelf fragment, with a bitmap already captured and a screen position. So openBook should take the Bitmap and the x and y directly. It keeps the bitmap as cover and takes our own location with getLocationOnScreen, because the payload's coordinates are on screen. Mixing screen and window coordinates would shift the start rect whenever the window is offset, for example by a status bar in a non-fullscreen window.

The rest stays as it is. from.right and from.bottom still come from the cover's size, scaleRange is computed as before, and the animating guard still returns early. One thing to check is that the shelf actually posts screen coordinates. Another is that the bitmap has a nonzero size, since scaleRange divides by from.width() and from.height(). A test should post a payload at a known screen point and check that the from rect equals that point minus this view's screen location, with the bitmap's size.